The canvas view model no longer builds against the current canvas, board-state, arrow-drawing, notification and use-case APIs. It still calls them with old parameter names, old types and the old calling style. As a result, nothing that depends on the canvas screen compiles: update notifications, element creation and deletion, arrow finishing, text-file and screenshot creation, and the file-system watcher reactions. The view model needs to work with those APIs as they are now. Each action should keep its intent: user deletions, file-system–driven additions and removals, renames, and modified-date updates.

The view model is a thin coordinator. It forwards user actions and file-system events to `BoardState`, to the element states and to a set of use cases. Those collaborators have moved on, and the view model still speaks their old vocabulary. Notifications are built with free functions, `notificationInfo(text, true)` and `notificationError(msg)`, while the helpers are now extensions on the string itself. The neighbouring board state already calls `msg.notificationError()`. `createNewCElement` is called with `element`, `makeSelected` and `shouldStartRenaming`. `deleteElement` takes a single `shouldReflectChangesInDB` flag. `ArrowDrawingState.DrawingFinished` is built with `finishedElement`, `finishingArrowSide` and `inProgress`. `CreateFileUC` gets `directory`. None of these match the signatures any more, so the job is mostly to follow each current signature and keep each call's purpose.

The type-level changes need more thought than the renames. `CanvasElementState` is now generic over its element type, so the `is` check and the `as?` cast in the delete path need a star projection, `CanvasElementState<*>`. `barWidth` is probably a `Dp` now rather than a plain number, so the screenshot rectangle must read `barWidth.value.toInt()`. The pixel arithmetic itself stays the same. `helperArrowRectangles` has become `getHelperArrowRectangles()`. `UpdateCEFileModifiedDateUC` now wants `newTimestamp` as a `Double` and `path`, so the file's last-modified timestamp gets converted at the call site.

The file-system handlers except `fsActionFileModified` go through `GetCEFileOrBoardByPathUC().invoke(path).ttid { … }`. Its flow now evidently emits a nullable `CanvasElement`, so each lambda has to accept `CanvasElement?`. One option is to filter nulls out of the flow, as `BoardState` does for its title and offsets with `filterNotNull()`. I keep these call sites close to their current shape instead and dereference with `element!!`, which keeps the non-null assumption the typed lambdas already made. This is a real edge: if the lookup ever emits null for an unknown path, the handler now throws instead of being skipped. I want to check whether that can happen, and if it can, switch to a null-safe path.

Deletion needs a deliberate mapping from the old single flag to the new `affectFS` and `affectDB` pair. A user-initiated delete passes both as true. For deletes triggered by the watcher (folder or file deleted on disk), I pass both as false, because the disk change has already happened and the UI is only catching up. The folder-rename path now calls `updateDbPathAfterFolderRename(str = …)`.

For elements created from watcher events, I build `CEBoard(board = Board.NEW_BOARD.copy(title = …))` and `CEFile(filePath = …)`. I pass `ignoreFS = true` so the new element does not write back to disk, and `updateOffsetOnFsAddition = true` so it gets placed sensibly. The old `shouldStartRenaming` and `makeSelected` arguments no longer exist in this call, and the plain `createNewCElement(canvasElement)` path drops `makeSelected`. Whether new elements still end up selected or in rename mode depends on the defaults inside `BoardState`, which I still need to look at. `currentBoard.value?.latestBoard` relies on the property that `BoardState` now exposes next to `getLatestBoard()`.

Beyond compiling, a test should check four things. A user delete reaches both the file system and the DB. Watcher deletes touch neither. Watcher-created boards and files appear in the parent board without re-creating anything on disk. A file modification stores its timestamp as a `Double` for the right path. A lookup that yields null would also show what the `!!` does in practice.